In the shop block renderer, the variable that holds the text's horizontal start offset is called "width". It actually holds negative half the text width, so the name misleads readers. Rename it to say what it holds, without changing how the label renders.

Right now the text-drawing code computes the negated string width from font.m_92852_ divided by 2.0F and stores it in a local named width. The comment just above explains that this is where the text starts so it ends up centred. The value is then passed as the x argument to font.m_272077_. The name suggests a positive size, but the value is negative and is used as a position. Anyone changing the centring could misread it. Renaming it to startX makes the name match the comment and the way the value is used. I'm not changing the arithmetic or the draw call, since the behaviour is correct.

The shop screen has a similar problem, where ahX names the x origin of the listing cards. I'm renaming it to listingX in the render, tooltip and click paths together, so they stay consistent. This changes no behaviour, so a test only needs to confirm that the label still renders centred and the cards still line up with the hit checks.